A second attack key pressed while the player's attack animation is still running should be ignored. Once that move has finished, the same key should start a new attack. Today the player's "busy attacking" status does not follow the attack animation, so presses can overlap a move or be wrongly refused after it.

In ImageRegion.drawPlayer, when a move's sequence finishes (state > 1), defenseState and attackButton are reset. Combatant.attacking is cleared only when state is 9, the hit reaction, and drawing the attack frames never sets it. The attack-key handlers probably read attacking to decide whether to accept a press. If so, nothing blocks a second key during a normal attack, and an attacking flag raised elsewhere can stay set after the move ends. I want drawPlayer to be the single place that tracks it. That function already knows which frames are attacks, so while the player can move it sets attacking for states 3 through 7, and any finished move clears it. Setting it in each press handler would duplicate that knowledge.

One edge case: when canMove is false, the state is forced to 9 and attacking is left untouched until that hit finishes. I still need to confirm that onAttack2Pressed actually checks attacking.

The existing FighterRulesTest sequence is the place to pin this down. Pressing the second attack key at step 1 must leave the move unchanged, since the step-3 checks and the final zeroes still have to hold. Pressing it after the move finishes must set defenseState to 4.